The project template REST tests check only the error message for a failed create. Failed updates against an unknown project, and deletes of an already-deleted template, have no checks on their error messages. Both should return clear text naming the failed operation, so users know what went wrong.

In ProjectTemplatesTest, a PUT to /project/NOPE/template is expected to return 500 with a body starting "Failed to create a project-level template." That message is the only one pinned down. Deleting a template is checked by status code: the first DELETE returns 200 and a later GET returns 500. Nothing checks what a POST update against the unknown project NOPE returns, or what a second DELETE of the same id returns. The resource could give a bare error or the wrong operation name and still pass.

I'm adding two assertions in the existing flow rather than writing new test methods, because the state they need is already there. The unknown-project setup gives me the update case, reusing the existing update map, and the deleted id gives me the repeat delete. Each checks the body starts with "Failed to update a project-level template." or "Failed to delete a project-level template.". The resource probably already builds these messages; if not, it needs adjusting.